In the chat date picker, tapping a day that has no messages can still open the conversation, jumped to a message from some later day. A tap should open the chat only when the chosen day itself has messages. Otherwise it should just mark the day.

Today the tap handler takes the start of the chosen day as todaySTime. It asks msgDao.getMsgDetailsAfterTime for one message at or after that time, and it opens the chat at that message whenever the list is non-empty. The query has only a lower bound, so a day with no messages still returns the first message of any later day. The comment promises that an empty day only marks the day, and that promise is broken. I'll step the same Calendar forward one DAY_OF_MONTH to get the start of the next day. I'll then require that the first result's getReceiveTime is below that bound. Adding an upper bound to the DAO query would mean changing other code, and other callers probably rely on the current signature, so a check on the single returned message is the smaller change.

DAY_OF_MONTH on Calendar handles month and year rollover and DST-length days. The bound is exclusive, so a message at exactly midnight of the next day counts as the next day. A check that the result isn't empty still has to come before get(0). I should make sure nothing later in the handler reads cal and expects the original day, because I'm mutating it. Tests should cover three cases. A day with messages opens the chat at its first one. An empty day followed by a day with messages opens nothing. The last day of a month behaves correctly.